The MIB classes still rely on the shaded copies of the common utilities (the jtrace tracing and the resource-string lookup), and they use the old `getID()` naming. A new status policy parser is being built against the unshaded common library, and these classes have to move to that API so both can live in one build. Leaf nodes also need a way to give their internal type name as ASCII bytes, exactly as it appears in policy files, so the new policy-writing code can emit it without converting it itself.

At the moment MIBLeaf imports JTrace and Resources from the com.telteno.shaded.common packages. It fills its static typeNames array through Resources.get once, when the class is initialised. Its index check compares each entry of the table's getIndexes() against getID(). MIBTable and MIBTrap follow the same pattern. I'm moving all of them to com.telteno.common together, so the build doesn't end up with half the hierarchy on one library and half on the other. In this file that means swapping JTrace to the unshaded package and replacing Resources.get with ResourceUtils.getResourceString, keeping the same keys. The typeNames contents and order don't change, so code that indexes into them by type keeps working. The getID to getId rename probably comes from the MIBNode side and is needed in every caller, this one included. I still have to check the remaining subclasses and callers for leftover getID or shaded imports.

For the policy output I'm adding a small accessor that returns internalTypeNames[type] encoded with StandardCharsets.US_ASCII. I'd rather do that than let each writer call getBytes() with the platform default charset, which can differ between machines. The encoding belongs next to the table it reads. It is only correct if every internal type name is pure ASCII, so I still need to check that table. Like the other accessors, it trusts that type is a valid index, and I'm adding no extra bounds check.

Tests should cover three things. typeNames must still resolve to the same localized strings through ResourceUtils. The index check must still return true only when the leaf's id appears in the table's index list. The new byte accessor must return exactly the ASCII bytes of each internal type name.